The puzzle-building helper in PuzzleViewModel is called `createPuzzle2`, and its "2" suffix suggests a second variant or leftover that doesn't exist. It makes the Initialize and OneMore flows harder to read and invites confusion. The helper should carry a plain, descriptive name, and no behaviour should change.

Right now both `Action.Initialize` and `Action.OneMore` call the private `createPuzzle2()`. It takes a bitmap from `bitmapProvider.get()` and flat-maps it into a `Single<app.puzzle.Puzzle>`. Initialize maps the result with `CreatePuzzleMapper` and then concatenates `Result.Initialized`. OneMore maps with `OneMorePuzzleMapper` and starts with `Result.Cleared`. Nothing in the class hints at a `createPuzzle` without the suffix, so the "2" is just noise. Renaming it to `createPuzzle` reads naturally and matches the `CreatePuzzleMapper` name.

It is private, so the only callers are these two branches, and both have to switch together. I could keep the old name with a comment explaining it, but a rename is simpler and leaves nothing stale. I should still check that no other `createPuzzle` overload exists in the class that would clash. No behaviour changes, so existing tests of the Initialize and OneMore emission order should pass untouched. They already pin down what matters.